The personal info screen still calls AccountManager through an older, scattered set of method names: a separate login-nickname getter, an app-icon loader and a portrait loader. The account manager's public surface is being narrowed to one nickname getter and one icon-loading entry point, and the other screens are moving to it at the same time. This screen has to follow, or it stops building against the manager. What it shows must not change: the same title text, the same app icon on first display, and the same portrait for the same user and checksum.

Today the personal info screen sets the title from getLoginNickName in three places: when the view is built, in loadUserInfo when cached info already exists, and in the user-info callback after a fresh fetch. It also loads images through two different methods. loadIcon(firstTime) calls loadAppIcon with the app id as a string, a null checksum and resolution 1. The two portrait paths call loadPortrait with a uin, the info's checksum and DateUtils.getPortraitSize. The manager now offers getNickname for the name and a single loadIcon that takes the same five arguments (id, checksum, resolution, context, listener), so those older names have to go.

This is a straight rename at each call site. I keep every argument and every listener as it is: iconListener for the app icon and refreshListener for both portraits. I could add small wrappers under the old names, but the other screens are being moved to the shared names directly. Keeping aliases in this one class would only preserve the split the manager is dropping. The surrounding logic stays the same. That includes the emotion check, which clears both signature fields when the emotion is null, empty or only whitespace. It also includes caching the result through BalanceHolder.setUserInfo.

There are a few edge cases to watch. The app-icon call passes a null checksum and the literal resolution 1, so I still need to check that the unified loadIcon accepts a null checksum the way loadAppIcon did, and that it can tell an app id from a user uin. The two portrait calls deliberately use different ids. loadUserInfo asks by userInfo.getUin(), while the refresh callback asks by getLoginUin(), as its comment notes. The rename must not merge them. I also need to confirm that getNickname returns the same value getLoginNickName did, probably the logged-in user's nickname.

A test should check that the title matches AccountManager's getNickname after the initial build, after the cached branch of loadUserInfo, and after a successful fetch. It should also check that each icon request reaches loadIcon with unchanged arguments: the app id with a null checksum and resolution 1, and the portrait size with the correct uin for each path.